The data binding classes, including ItemSelectPkGiftBinding, get their default binding component from a `DefaultBindingComponent` helper in a package called `unnamed`. That dependency is unclear and not part of the standard library setup, and it ties every binding to it. The no-component `inflate` and `bind` overloads should use the data binding library's own default component, so these classes depend only on androidx data binding.

Right now the convenience overloads in ItemSelectPkGiftBinding delegate to their component-taking variants, passing `DefaultBindingComponent.getDefault()` from the `unnamed` package. These are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Several sibling bindings do the same, across both the main and live modules. The cleaner source of truth is `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app has registered with `DataBindingUtil.setDefaultComponent`. I could keep the helper class and have it forward to `DataBindingUtil`, but that keeps an oddly named indirection alive for no gain. Swapping the import and the three call sites in each binding is mechanical and keeps the method signatures unchanged.

The edge case is behaviour. If `DefaultBindingComponent.getDefault()` returned a specific component rather than what `DataBindingUtil` holds, custom adapters could stop applying. I still need to check what it returned and whether anything registers a default component at startup. After this, I'll search for any remaining references to `unnamed.DefaultBindingComponent` in the project, in files beyond the ones I'm touching, before considering removing it. A test should inflate and bind these layouts and confirm that the view fields resolve and that any custom binding adapters still run.